The API client's method names describe implementation details rather than what each call does on the server side. Examples are updateAppSettings, registerPayment, activateTicket, getActiveBackground, takeTransfer and giveTransfer. Call sites should use names that match the server operations, so the code reads clearly and stays consistent across activities and fragments.

In this activity, the settings save calls updateAppSettings(sendMonthly, displayName) inside a TaskExecutor Callable. The payment setup flow calls registerPayment(), which returns a TokenResponse. That name suggests something gets registered, but the call actually fetches a mobile token, and the TokenResponse type already hints at this. The API client's methods are being renamed to match what they do: updateApplicationSettings and getMobileToken here, plus activateStamp, getBackgroundOfTheDay, retrieveTransfer and regenerateCode in the other callers.

This is a pure rename. Arguments, return types, the IOException signature and the ActivityFutureCallback handling all stay as they are, so behaviour shouldn't change. I'll rename the methods on the client itself instead of adding aliases, because leaving both names would just keep the confusion alive. Every caller of the old names still needs to be checked, including any outside the files I'm touching, and the build will catch any I miss. Tests only need to confirm that the client methods still hit the same endpoints with the same parameters.